When a user opens an mzML file that holds several spectra, they should get a window listing the available spectra, pick one and press Load. Today constructing the spectrum picker never puts that window on screen, so the user is never asked, and the caller reads a status and selected spectrum ID that no choice produced. What is wanted is that creating the picker shows it and returns only once the user has closed it, so the caller can read whether a spectrum was loaded and which one. Without this, multi-spectrum mzML files cannot be loaded as the user intends.

In MzMLScanDialog the constructor builds the components, sets the title to "Available spectrums in " plus the file name, packs the dialog and centres it with setLocationRelativeTo(null), and then returns. Nothing in the constructor makes the dialog visible. The callers probably construct the dialog and then go straight to getStatus() and getSelectedID(), expecting the user's choice to be there already. Since the window never appeared, those calls return whatever the fields held at construction.

The fix I want is for the constructor itself to call setVisible(true) as its last step, after pack and the centring. The dialog is probably modal, so that call blocks until the user presses Load or closes the window, and once the constructor returns the status and selected ID reflect the user's action. The alternative is to make every caller call setVisible(true) itself. But callers already treat the constructor as the whole interaction, so putting the call in one place is simpler and makes it hard to forget. Placing it last matters because the window must be fully built, sized and positioned before it blocks. I still need to look for any caller that already calls setVisible(true) after constructing the dialog. Such a caller would now show the dialog a second time and should drop that call.

A test for this has to act as the user while the constructor is blocked, so the user's actions run on a separate thread. That thread polls Window.getWindows() for a showing MzMLScanDialog, giving up after ten seconds and sleeping between tries. When it finds the dialog, it posts to the event thread through invokeLater: it selects the second entry in the JList and clicks the Load button. The test passes in two IDs, "scan=1" and "scan=2", then asserts that getStatus() is MzMLScanDialog.OK and getSelectedID() is "scan=2".

The search for components must match the exact class rather than use instanceof, because a scroll bar's arrows are buttons too. The test also assumes that Load is the first plain JButton in the dialog, which I should confirm in initialize(). A timeout on the test keeps a dialog that never closes from hanging the build. The test needs a display, so it will not run in a headless environment.